The in-app web page activity that shows legal pages such as the privacy policy and user agreement misbehaves. If any sub-resource like an image or favicon fails to load, the online page is replaced by the offline copy. Every key press, including the volume keys, is treated as Back and closes the page. The WebView is never destroyed when the activity goes away. Only a failure of the page itself should fall back to offline. Only Back should close the page. The WebView should be released properly.

Right now `onReceivedError` calls `loadOfflineUrl()` for every failed request. The WebView reports errors for sub-resources too, so a single broken image throws away a page that loaded fine. The fix is to check `request.isForMainFrame()` and fall back only then. The key handling has a similar problem. `onKeyDown` returns true for every key, and `onKeyUp` sends every released key through `backCallBack()`. So pressing volume up closes the page. I want `KEYCODE_BACK` to keep the current behaviour: it is swallowed on down and acts on up. Every other key should go to `super`, so volume and other keys keep their default handling.

The activity's `finish()` override clears history and cache, but nothing destroys the WebView. I'll add `onDestroy` that removes the WebView from its parent and then calls `destroy()` before `super.onDestroy()`. This assumes the WebView always has a `ViewGroup` parent at that point, which I should confirm. Tests should pin three things. An error on a non-main-frame request must leave the online URL loaded. Volume keys must leave the page open. Back must still close it.